The server monitoring screen shows the host name but not the server's IP address, which operators need to tell machines apart. The memory sizes are also misleading: the part after the dot is the leftover KB or byte count, not a real fraction. So 5 MB plus 7 KB shows as "5.7 MBytes". Sizes should read as true decimal values.

The size formatter divides into kb and mb. It then joins the whole part to the raw remainder: kb % 1024 for megabytes, size % 1024 for kilobytes. A remainder of 7 and one of 700 both look like ordinary decimals, so the values read wrong and do not sort by eye. I scale the remainder to thousandths with (remainder * 1000 / 1024) and print it through String.format with "%d.%03d". That keeps the field at three digits with zero padding. The largest remainder, 1023, gives 999, so it never spills into a fourth digit. The value is truncated, not rounded. I keep the mb > 1 branch and the " MBytes " / " KBytes " suffixes as they are, so exactly 1 MB still falls into the KBytes branch. A test should pin down that 2.5 MB formats as "2.500 MBytes " and that a small remainder gets leading zeros.

For the address, I add a HOST_ADDRESS column next to HOST_NAME, filled from InetAddress.getLocalHost().getHostAddress(). That call can throw UnknownHostException, so I still need to check that the enclosing method declares or handles it. I also need to confirm the dataset and the screen define the new column.